The gas booking fragment keeps the selected gas provider's code in a field named `str_boady`. That name is unclear and says nothing about what the field holds, so anyone reading the request-building code has to trace back to find out. The field should be renamed to describe its meaning, the provider type sent in the lookup query. Behaviour must not change.

Right now `str_boady` is a fragment-level String that starts as "". Before the lookup request is built, it is set to "1", "2" or "3" depending on whether `GlobalVariable.str_gas_service_2_page_name` matches "Indane Gas", "Bharat Gas" or "HP Gas", ignoring case. It is then concatenated into the `type=` query parameter of the POST URL, next to `str_mobile_number_gasService_2`. The name suggests a request body, but the value is really a gas provider type code, which misleads anyone reading the code. I'm renaming it to `str_gas_type`. That keeps the existing `str_` prefix convention used by the neighbouring fields and states what the value means. I'm deliberately not reworking the mapping or the fall-through case in the same change. As the comment says, an unmatched page name leaves the previous value in place, or "" on first use, and the request still goes out. That should get its own look so this rename stays purely mechanical.

The rename covers the field declaration, the three assignments, the URL concatenation and the explanatory comment that names the field. I still need to search the rest of the class for any other reads of `str_boady`, for example in the response handler or in a reset path. It is a field, not a local, so a missed usage would break compilation. A test, or a quick manual check, should confirm that each of the three provider names still yields the same `type` value in the outgoing URL as before.